The generated data-binding code in the income-prediction item (and several sibling item bindings) calls the androidx binding adapters through opaque names such as TextViewBindingAdapter.a, i.a and r.a. These are not the documented androidx.databinding.adapters entry points, so the code is hard to read and review, and it probably does not compile or link against the regular library. The goal is for every adapter call to name the real adapter class and method, with behaviour unchanged.

In executeBindings, when dirtyFlags & 0x5L is nonzero, the binding sets the status text and color, the status icon drawable, the toggle text, the arrow icon's drawable, and the date, tip and income texts. The text calls go through TextViewBindingAdapter.a. The drawable calls go through classes named only i and r. It is unclear from these names which adapter methods they mean, and they probably do not resolve against the standard androidx.databinding.adapters package. The bindGone calls and the plain setTextColor call already use readable names, and I leave them as they are.

The fix is to map each call to the method it must stand for. TextViewBindingAdapter.a with a view and a CharSequence is setText. i.a on an ImageView with a Drawable is ImageViewBindingAdapter.setImageDrawable. r.a with a View and a Drawable is ViewBindingAdapter.setBackground. I would sooner do this than add local wrapper methods with the short names, because readers of binding code expect the real androidx API. The arrowIcon case needs care. It is an icon, but the call is r.a rather than i.a, so I keep it as a background set and do not switch it to setImageDrawable. That keeps the same behaviour. The same holds for the rightIconView call in the brand-spike binding. In the meeting binding, r.a takes three arguments, a listener and a clickable flag, so there it maps to ViewBindingAdapter.setOnClick, not setBackground.

The same pattern appears in the meeting, chat, settle and brand-spike bindings, and likely in more files I still need to check, so I update them all together. A test should inflate the item with a model and confirm three things: statusText, toggleText, dateText, tipText and incomeText show the bound strings; statusIcon gets the expected image drawable; and arrowIcon gets the expected background. It should also confirm that the project builds against the standard adapters.